Call sites all over the client cast elements of the `actions` lists to `ActionItem` before navigating or reading their fields, e.g. `(ActionItem) item.actions.get(0)`. The lists should carry their element type, so these casts go away and a wrong element type is caught at compile time, not at runtime.

In `ExecuteActionListener.onClick`, the first entry of `item.actions` is cast to `ActionItem` three times: once to pass it to `Navigator.navigate`, and twice to read `type` and `state` for the removal check. The check is `type == 402`, or `level == 4 && state == 1`. The casts are only needed because the list is probably declared raw or loosely typed. The same pattern shows up in many dialog listeners, in `OpenFirstPagesTask` on `group.items`, and in `SecondGoodsActionListener` on `actionItems`.

I'd rather type the list fields as lists of `ActionItem` where they are declared than keep a local cast helper. That lets every `get` return the right type, and each call site just drops its cast. Behaviour in this listener stays exactly the same: the same element, the same conditions, the same removal path. The model classes that declare these fields, and whatever fills them, need a look to confirm they only ever add `ActionItem`. Otherwise the code stops compiling, or fails at the point where elements are read. A test should confirm that a 402 action, and a level-4 action with state 1, still remove the row after navigating.